The engine's sprite list code is hard to follow because its names mislead. The field that holds one end of the renderer chain is called "first sprite", but the code treats it as the tail: it is reset to the previous node when the final node is removed, and after a swap it follows whichever node has no successor. Likewise, the renderer's "separate from" call does not separate anything; it just forwards to the owner's interaction. The same goes for the owner queries behind crossing water, climbing and solidity. I want names that say what the code does, with no change in behaviour, so the collision and list code can be read and maintained safely.

The engine keeps renderers in a doubly linked list and holds one reference, firstSprite. Looking at how it is maintained, that reference is really the end of the list. removeNode sets it to node.prev when the removed node has no next, and the swap helper moves it to the second node when second.next is null. The collision passes walk outward through next and prev from a node, and the pair check is Renderer.separateFrom, which returns owner.interact(other.owner). So the code works, but its names say "first" for a tail and "separate" for an interaction. The Renderer predicates add to the confusion: canCross asks owner.isModal, canClimb asks owner.isFullScreen and isSolid asks owner.isBlocking. Player2 even carries a comment explaining that its isModal is really the water-crossing answer.

I could go the other way and make the field point at the real head. That would mean reworking addNode's insertion, removeNode and the swap helper, and probably every walk that starts from it. That is a behaviour change with real risk. What I need is a pure rename: the field becomes lastNode, separateFrom becomes interact so it matches the owner method it forwards to, and the owner queries become canCross, canClimb and isSolid so each Renderer predicate calls the same-named method. Every comparison and link update in addNode, removeNode, the four collision loops and the swap helper stays exactly as it is. Only identifiers change.

The rename reaches beyond this class. Player2's override has to become canCross, and its comment no longer needs to explain the indirection. Every other owner class that implements isModal, isFullScreen or isBlocking, and the base type that declares them, probably needs the same rename. I still need to search for those, because an override left behind under the old name would silently stop being called. Any other caller of separateFrom needs updating too. MapPlayTest reads the field by reflection with a string name, so the compiler will not catch it. It has to ask for "lastNode", or getDeclaredField will throw.

That test is also the right place to pin the meaning down. After the knight moves down past the nodes below him, the node held in the field should have a null next, which confirms it is the tail of the list. Beyond that, the existing play tests around collision, water crossing and climbing should pass unchanged. If any of them fails, it most likely means an owner override missed the rename.